In the returns dialog, the helper that appends a return row to the table is called `addRow2`. The "2" suggests an older or alternate version exists alongside it, which misleads anyone reading the code. The helper should have a plain, descriptive name, with every caller and comment updated to match. The dialog's behaviour must not change.

The dialog builds its returns table through a single private helper, `addRow2(id, bean)`. It creates a `TableRow` showing causale, lot and quantity, plus a delete button that removes the captured row and bean rather than going by id. As a side effect it clears the quantity field. It is called in three places: when the user adds an item (with a comment explaining that `rowCount` is incremented first so ids start at 1), in the loop that rebuilds rows from `returnItems`, and in a third add path that also makes the table visible first. The "2" suffix carries no meaning and implies a sibling method. So I want to rename it to `addRow`.

This is a pure rename. The signature, the body and the order of `rowCount++`, the row call and `returnItems.add(item)` all stay as they are. I also need to update the two comments in the first add path that mention the old name, so they don't go stale. Before renaming, I should check that no other `addRow` already exists in this class, because a matching signature would clash. The method is private, so outside callers are unlikely, but a project-wide search for the old name is cheap. No new test is really needed; a build plus the existing behaviour of adding, restoring and deleting rows confirms nothing shifted.